Settings rows, such as those in the player options panel, do not lay out properly. A row only takes the width of its own content, so the value does not sit at the far edge and rows of different lengths look ragged. Each row should span the full width of its list. The title should take the room left over, the value should stay at the end, and the icon, title and value should be evenly spaced.

Today SettingRows builds its row with RowPolicies.create(Arrangements.spaceBetween, …) and the bare base modifier with a ClickableElement on top. Nothing makes the row fill its parent, so the row is only as wide as its content and space-between has no spare room to hand out. The node renderer is also gaining space-between support, by putting weighted Space views between children. Relying on that alone would still leave the row narrow, and the spacers would push the icon away from the title.

Instead I give the row fillWidth(base, 1.0F) and switch to a SpacedArrangement of 12F, which fixes the gap between children. The title gets a LayoutWeight(1F, true), so it takes whatever width is left and pushes the value to the end. The click target then covers the whole row. Edge cases: with no icon, the title still starts the row. A long title is limited to one line by the existing text arguments, and the weight keeps it from squeezing the value. A test should check that the row matches its parent's width, that the value ends at the right edge and that the gaps are 12.